The Classify tab test checks the category tree, hot topics and category navigation, but nothing checks that the tab's search box works. If tapping "搜索商品名称" stopped opening the search screen, no test would fail. The test should cover that the search box opens search.

ClassifyTabTest currently asks for tab 1 the same way AppSharedViewModel.goMainToPosition does. It waits for the main destination, waits for "生鲜" and asserts that "乳品" is shown. So it proves that the category list renders on the Classify tab. It says nothing about the search box sitting at the top of that tab. That box is one of the tab's few entry points, and a broken click listener or a wrong navigation action there would go unnoticed. I'm extending other flow tests in the same pass, such as the close button on the new-user coupons and the map route on the store list, to cover the controls they skip.

The simplest way is to finish the existing flow rather than add a separate test, because the tab is already set up and showing. After the categories appear, I tap the hint text "搜索商品名称" and assert that destination becomes R.id.searchHistoryFragment. Tapping by visible text matches how a user finds the box. The class comment should also mention this behaviour.